Cat's four animation methods each end their sequence with a callback to a sprite-cleanup routine that Cat defines itself. That routine duplicates the cleanup the shared animation helper, AnimationGen, already offers for finished animations. Keeping a private copy in Cat means two places to keep in step, and it ties each Cat to every sprite it spawns until that animation ends. Cat's animations should finish exactly as they do now, with the sprite stopped and removed from its parent, but through the common helper instead of Cat's own copy.

Today each of Cat's four animation routines builds a CCAnimate, wraps it in a CCRepeat run once, and then appends a CCCallFuncND aimed at this with the selector "clear" and the sprite as data. Cat's own public clear(Object, Object) casts the data to CCSprite, calls stopAllActions, and then calls removeFromParentAndCleanup(true). I want to drop that method and point all four callbacks at the existing AnimationGen, whose clear I expect to do the same removal.

CCCallFuncND probably resolves the selector by reflection on the target's class. So before switching I need to confirm that AnimationGen exposes a public clear taking two Object parameters. I also need to confirm that it really stops actions and removes the sprite with cleanup, and that AnimationGen can be built with a no-argument constructor. If the signature differs, nothing fails at compile time. The failure would only appear when the callback fires, so this check matters more than usual.

I'll hold a single static final AnimationGen in Cat, not create one per call or per Cat. The cleanup is driven entirely by the data argument, so one shared target is enough and avoids extra allocations on each animation. That only holds if AnimationGen's clear keeps no per-instance state, which I still need to check. A side effect of not targeting this is that a Cat no longer has to stay reachable until its animations end. I also need to check that nothing else calls Cat.clear directly, perhaps through an Item reference, before removing it.

For testing, each of the four animation paths should still add its sprite to the parent, play once, and leave the parent without that sprite once the sequence completes. I want no error from the callback lookup. Running two Cats' animations at the same time is worth covering too, since they now share one callback target.